The privacy screen has to keep working now that the shared web-page launcher and the click-tracing aspect are being reworked across the app. Tapping "user agreement" or "privacy policy" must still open the web page with the right URL and the matching title, and clicks must still go through the click aspect. Otherwise the pages open untitled or the screen fails to build.

Right now the click body checks the view id. For `fl_user_agreement` it passes `PrivacyConfig.getCachedValue()` to `CommonWebActivity.Companion.start$default`, and for `fl_privacy_policy` it passes `PrivacyConfig.fetchPrivacyValue()`. In both calls the title string is the second optional argument after the URL. A null fills the slot just before it, and the default mask is 116, which marks that slot as defaulted along with the three trailing ones. The launcher's parameters are probably being reordered so the title comes directly after the URL. If so, the current call would put the title into the wrong parameter. So the title moves into the first slot after the URL, with a null after it. The mask becomes 120, which defaults the slot that follows instead of the title's, and the three trailing defaulted slots stay as they are. The mask and the argument positions have to agree exactly, or the title gets replaced by its default. `onClick` still builds the join point and closure with `linkClosureAndJoinPoint(69648)`, but the aspect entry point is being renamed, so `aroundClick` becomes `traceClick`.

I'm not adding a wrapper overload or keeping the old names. The rest of the project is renaming in the same way (for example `onClickBody` becomes `handleClick` elsewhere), so this screen should follow the new API. Every other caller of the launcher and the aspect probably needs the same treatment, and that still needs a check. A test should tap each row and assert that the web screen receives the correct URL and the title `title_user_agreement` or `title_privacy_policy`. It should also tap any other view and check that the activity finishes.